The sales ranking screen for a promotion is hard to read and maintain. It configures its pull-to-refresh layout through single-letter calls whose meaning is unclear. It extends the MVP base activity without type arguments, so the view and presenter types are not checked. Several helper calls on the filter dialog, tips helper, loading dialog and presenter use names that no longer match their shared APIs, which are being renamed across the app in the same sweep. Bring this screen in line so it compiles against those APIs and reads plainly. Refresh, load-more, filtering, tips and loading behaviour must stay exactly as they are.

Today `ActivityGoodsSaleRanklistActivity` extends the raw `BaseMvpActivity`, and `createMvpView` returns a plain `BaseView`. In `init` it wires the `SmartRefreshLayout` through `K(this)`, `L(this)` and `G(false)`. In `getDataSuccess` it calls `G(data.size() == 10)` again. Those names say nothing, and I have to read them against the other screens to see that they register the load-more and refresh listeners and switch load-more on or off. The filter dialog, tips helper, loading dialog and presenter calls use older names: `setOnDialogClickListener`, `setFirstItemText`, `showErrorTip`, `hideLoadingTip`, `showEmptyTip`, `showText` and `startLoading`.

The cause is shared. The base class and these helpers are being moved to clearer, consistent names across the project. `InventoryWarningActivity`, `PlatMerChantManagerActivity` and `GoodsManageActivity` get the same treatment. The base activity now takes two type arguments, a view type and a presenter type, so every subclass has to declare both. Here that means `BaseMvpActivity<SaleRankView, SaleRankPresenter>`, and `createMvpView` should return `SaleRankView` rather than `BaseView`. The other option would be to keep the raw base type and only rename the calls. That would still compile with warnings, but it leaves the view and presenter pairing unchecked, and it would be the odd screen out next to its siblings. So I'm adding the type arguments.

The renames are mechanical, but I want each mapping to be right, because swapping two of them would break the screen silently. `K` becomes `setOnLoadMoreListener`, `L` becomes `setOnRefreshListener`, and `G` becomes `setEnableLoadMore`. The inventory screen confirms this: it uses the same pairing for the same single-letter calls. For the helpers, `setOnDialogClickListener` becomes `setListener`, and the item-text setters become `setFirstOption`/`setSecondOption`. The tips calls drop their `Tip` suffix: `showError`, `hideLoading`, `hideError`, `showEmpty`. The loading dialog's `showText` becomes `show`. The presenter's `startLoading`, which runs before every `loadCommodityRank`, becomes `clearDisposables`. That name probably describes what it actually does, dropping pending requests before a new one starts. I should still confirm in the presenter that the rename carries no change in behaviour.

The edge cases stay the same. Load-more starts disabled, and after each page it is enabled only when exactly 10 rows arrive. So a page of 10 keeps load-more on, and a page of 4 turns it off. Page 1 replaces the list and shows the empty tip when it has no rows; later pages append. The error path still shows the fixed "网络异常" text, whatever message comes in. The filter still labels its two options "今日" and "活动周期" each time it opens, which `dialogOnClick` maps to dateType 0 and -1.

The existing casts, `(SaleRankPresenter) getPresenter()`, become redundant once the base is typed. I'll leave them as they are to keep this change focused; they can be cleaned up separately. I still need to check that `FilterDialog`, `TipsHelper2`, the loading dialog and `SaleRankPresenter` really expose the new names. The other screens that use them, and any subclass not yet converted, also need a look, because the build fails until every one is updated.

A test should pin down the behaviour. After `init`, both refresh and load-more listeners point at the activity and load-more is disabled. A first page of 10 rows enables load-more, and a short page disables it. An empty first page shows the empty tip. An error on the first page shows the error tip and hides the loading dialog. Opening the filter shows the two expected labels.